Several comments in the Compose dispatch code still name helpers by short, unclear identifiers like z8n.t() and b5n.y, while the code beside them already calls invalidApplier() and similar readable names. Readers cannot match a comment to the call it describes. The comments should use the same names as the code.

In ComposeDispatchLambda the applier guard checks whether dispatchBlock.applier is null and then calls ComposeUtils.invalidApplier(). The comment above it still says z8n.t() runs first. The title/onClick block also says each is wrapped in a b5n.y lambda. Those tokens are probably leftovers from before the calls were given readable names. The comments now point at nothing a reader can find. I'll change the comments so they use invalidApplier() and rememberComposableLambda. The guard is repeated across many composable files: ComposeLambda6, CardComposables, WheelPickerComposables, ComposableSections2, ChartSections and others. They all carry the same stale z8n.t wording, so I'll update them together to keep the text consistent.

This touches comments only, so behaviour does not change. Where a comment says a NullPointerException still ends the call if invalidApplier() returns, that still matches the code, so I'll keep that meaning. Names I can't confidently resolve, such as yha.d and yy2.h, should stay as they are for now rather than be guessed at. No test applies beyond the build still compiling.